Once the location permission has been asked for a single time, every later permission flow stops at the location entry and reports success. Permissions queued behind location are never requested, and location itself stays in the queue. The location entry should be skipped, and the remaining queued permissions still requested, with success reported only when the queue is empty.

In requestNextPermission, when the head of permissionQueue is ACCESS_FINE_LOCATION on a device that does not batch-request (or is below SDK 28), and the isShowLocationPermissionRequest preference is already true, the code calls onSuccess and returns without polling. The entry stays at the head, so anything behind it is never requested, and the next run stops at the same place. The fix polls the location entry. It then calls onSuccess if the queue is now empty, or otherwise recurses into requestNextPermission. The recursion is bounded because each step removes an entry.

Because requestNextPermission can now run more of the flow before returning, I also move the assignment canRequest = false ahead of the call in requestQueuedPermissions. That way a reentrant call made during the flow cannot start a second one. I still need to check whether onSuccess resets canRequest. A test should cover three cases with the flag already set: location alone in the queue gives success, location followed by another permission goes on to request that permission, and location is no longer in the queue afterward.